A schedule that repeats and has reminders set does not seem to get its reminder alarm, even when its start is still ahead. It should be reminded exactly like a one-off schedule with the same start and reminder settings, or users of repeating events miss their reminders.

The alarm-building rules in this test already cover the exclusion cases: schedule 3 has already begun, schedule 4 has only "none" as its reminder, and schedule 5 has iSign set, so only 1 and 2 get alarms. Nothing checks a repeating schedule. I think the rule that decides which schedules get alarms probably treats the repeat setting, here 1 with Config.TOMORROW_BIT, as a reason to skip the schedule. I still need to look at that filter to find where it happens. Having a repeat is not one of the legitimate exclusions, so the reminder should stay.

I'll make the repeat not count against the reminder, leaving the begin-passed, "none"-only and iSign checks as they are. The test adds schedule 6, which is a copy of 5's timing and RemindSettingBean(3, 5) with a repeat instead of iSign. It expects the same 9:00 alarm on firstOfMonth(1) that schedule 1 gets, and it expects the key set to become exactly 1, 2 and 6, so the other exclusions stay pinned.